The unit converter gives the tropical year the same length in seconds as the sidereal year. Converting tropical years to seconds therefore gives a wrong answer. The tropical year needs its own correct length, and it has to agree in both calculator activities.

In MainCalcActivity, the time-unit registration passes 31558149.7632 seconds for time_yT, the tropical year. That is exactly the figure used on the line just above it for time_yS, the sidereal year. It looks like a copy-paste slip. The tropical year is about 365.24219 days, which is roughly 31556925.216 seconds. That makes it shorter than both the sidereal year and the Gregorian figure of 31556952.0. SciCalcActivity registers the same units with the same duplicated value, so I'll correct both places together. Otherwise the two activities would disagree.

The fix only changes the factor passed to UnitConv.addTime. The symbol, name and description strings stay as they are, and I'm not touching any other unit. In CalculaResultadoTest I'll add an assertion that converting tropical year to seconds yields 31556925.216 within 1e-6. The call is convert(2075, 14, 1), and 14 is probably the index for time_yT. That catches a regression to the sidereal value, which differs by about 1224 seconds.